This screen no longer builds against the rest of the SDK. Its view lookups are now treated as possibly null, so the direct calls on them (setting the animation, wiring click handlers, setting text and progress) are rejected. The router also no longer offers back-press permission as a plain property read, so the onBackPressed check fails to compile. The screen should build again and keep its current behaviour: same wiring, same back navigation to "address_verification", and a loud failure if a required view is missing from the layout rather than a silent one.

Right now the screen uses each findViewById result as if it were non-null: it sets the Lottie animation, calls apply and setOnClick on the action, finish and back views, assigns text1.text and calls setNewProgress on the progress bar. Now that those lookups are typed as nullable, these member calls no longer compile. The back-press check reads router.tryOnBackPressed as a property. The other screens (UploadingScreen, LivenessScreen) are moving to router.getTryOnBackPressed(), so the router probably exposes this as a method now, and this screen has to follow.

For the views, I could use safe calls, but that would quietly skip wiring a button or leave text unset when a layout id goes missing, and that is worse than crashing during setup. requireViewById needs a higher API level than I want to depend on. Asserting non-null at each lookup keeps the old fail-fast behaviour and matches what IdentityDocumentScreen, UploadingScreen and LivenessScreen are doing. One subtle point is text1: it is asserted at lookup, before the early return taken when Translate.getDocTitleString gives no title. So a missing text view now throws even on the path that would have returned. A layout that really lacks that id is broken anyway, so I accept this.

Nothing about the logic changes. The action button's comment about additional documents being removed from apiData on every tap still holds. onBackPressed still swallows the press when the router refuses, and calls backStep("address_verification") before finishing when it allows. A test should launch the screen, check that the animation, title and click handlers are set up, check that a back press calls backStep only when the router permits, and check that a progress update reaches the bar.